In the fan group DKP detail view, tapping the DKP info text opens the wrong web page. It should open the DKP rules page, the same page other DKP screens link to, so users see one consistent explanation. The view's LiveData subscriptions also use an unclear method name and should use the standard observe call.

Right now MyFanGroupDKPDetail's dkpInfoText click handler calls WebLinks.openDkpInfoPage. The wanted target is the DKP rules page, which WebLinks.openDkpRulePage opens. PowerGenerationDKPView's info text is moving to that same method, so I'll point this view there too. That gives one rules destination instead of a separate info page per screen. I still need to check whether anything else calls openDkpInfoPage before deciding whether it can go.

In the same setup block, readyDkpForReceiveResult, giveDkpGiftBoxResult and dkpResult subscribe through a method named h. Its meaning isn't clear from the name. Calling observe with the same lifecycleOwner and the same callbacks says plainly what the code does, and it should bind exactly as before. I'll confirm those fields are LiveData that expose observe. A useful test would tap dkpInfoText and assert that the rules page is launched. It would also post values to each LiveData and check that the matching handler runs.